In the edit preview screen, choosing a frame proportion (square, portrait, landscape or smart) changes the size of the outer container around the video, not the playback view itself. The preview therefore does not take on the chosen shape. This happens both when the screen opens with a saved proportion and when the user applies a new option from the proportion dialog. The preview should take the selected aspect ratio directly, so that what the user sees matches the proportion that will be used for the output.

Today the activity sets the aspect ratio on `playerFrame` in two places. The first is during setup, right after it finds `playbackView` (an `EnhancePlaybackView`) and attaches its listeners, where it passes `this.proportion`. The second is in `applyProportionOption`, for every branch of `proportionDialog.selectedRatio`. Those branches pass the selected ratio for values 0 and 1. For landscape they pass 0, then 1.7777778F if any media item's height/width is below 4:3. For smart they pass 0 and then continue computing from the media. The `proportion` field is kept in step in most branches, but landscape leaves it unchanged when the ratio stays 0, so the state is not always right. The problem addressed here is where the ratio is applied: the frame container gets it, not the view that renders the video, so the preview shape does not follow.

The fix is to call `setAspectRatio` on `playbackView` wherever it is now called on `playerFrame`. I want the same values passed in every case, so only the target changes. `playbackView` is assigned before the first call in setup, so it will not be null there. It also exists by the time the dialog callback runs. I could instead make `playerFrame` forward the ratio to its child. But the playback view apparently exposes `setAspectRatio` itself, so applying it directly is simpler and keeps one owner of the preview shape. I still need to check whether `playerFrame` is used for anything else. If not, the field may become dead.

To test this, I would check that after each dialog option the playback view's ratio matches `proportion`. That includes landscape with all portrait media, where it should stay 0, and with one wide item, where it should become 1.7777778. I would also check that reopening the screen with a stored proportion lays out the preview with that ratio.